The special-category screen is very hard to read and maintain. The pager indicator is configured through calls named c, a, b and d, and some share a name and differ only by argument type. The pager is driven through a(...), b(...) and c(), the fragment manager comes from e(), and the page-change callbacks are a and b. The helpers, download classes and page classes this screen uses are getting descriptive names. This screen has to follow them so it still builds, behaves exactly as before, and reads clearly at every call site.

Right now this activity talks to its collaborators through names that say nothing. The indicator setup calls c twice, once with a float text size and once with an int color, then a(false), a with the float footer line height, b with the footer indicator height, and d with the top padding. The pager adapter is built from e(). The page-change callbacks are overridden as a(int) and b(int). onCreate drives the pager with a(0) and b(2 * 10), and onResume branches on c(). Only argument types and nearby comments hint at what each call does.

The classes behind these calls are getting descriptive names, and so are the fields and helpers this screen uses. The notification cancel helper becomes cancelNotify. The download info's appId becomes id. DownloadTask's status and fileName become state and name. The hot-game page's sub-type setter becomes setSubIndex. So this file is now out of step and will not compile until every call site is updated. I am keeping this to a rename only, with no behaviour change. Wrapping the old names behind local helpers would just keep the unreadable layer alive, and the sibling activities are getting the same direct rename, so matching them keeps the screens consistent.

The risky part is the overloaded single letters. c(float) has to become the text-size setter and c(int) the text-color setter. a(boolean) has to become the selected-bold toggle and a(float) the footer line height. If I pick by name instead of by parameter type, a call could land on the wrong setter or fail to compile. The sibling activities follow the same mapping, which is a useful cross-check. The pager calls map to setCurrentItem(0), setPageMargin(2 * 10) and getCurrentItem(). I also update the onResume comment that names the pager method, so it doesn't point at a name that no longer exists.

The rename is deliberately uneven in one place. Only the hot-game page class switches to setSubIndex. The new-game page class keeps setSubType, so I leave that call alone, and it's worth checking that class really does keep that name. The two callbacks become onPageSelected and onPageScrollStateChanged. Because they keep @Override, a mismatch with the listener interface shows up as a compile error rather than a callback that silently never fires.

Some logic must stay exactly as it is. In the download-count loop, state values 2, 3 or 0 count as running. State 1 counts as finished only when the apk built from name plus ".apk" exists, under dataDirPath when AppHelper.isInstallPhone is true and appDirPath otherwise. The pause-all path still pauses each task, reports its status, writes loadstatus 2 to "detail" keyed by the info id, cancels the notification and clears the map. cancelDownload still parses the id with Integer.valueOf, so a non-numeric id still throws NumberFormatException. The other activities and the classes that own the renamed members change in step, but any caller elsewhere still using the old names needs a look.

For verification, the main check is that the project compiles with these names. Beyond that, selecting a page should still call cacheFragment with that position. Resuming on page 0 or 1 should refresh the matching fragment only if it is non-null. The indicator should show the configured text size, color, non-bold selection, footer sizes and top padding. The download counts should match what they were before for the same set of tasks.